The host key input dialog's text watcher no longer compiles, because the dialog's generated view binding now names its clear and show-key views differently. I want the watcher to use the current binding names so the dialog builds again and its icons still toggle with the text.

HostKeyTextWatcher.afterTextChanged shows two views on the dialog's binding, clearIcon and inputIndicator, only when the Editable is non-null and non-empty. Then it forwards the text to outSideWatcher, if one is set. The binding now exposes these views as clearHostKeyButton and showHostKeyButton. The old references therefore fail to resolve. Several other views in the project are being moved to renamed binding fields at the same time, so this is one more caller to bring in line.

The fix is only to point the two setVisible calls at the new field names. The visibility rule stays as it is, and so does the null handling, where a null Editable hides both views. The order stays too: the outside watcher is still called after the dialog's own views update. I should still check whether other code in the dialog uses the old names. A test should pin down that the two views appear when there is text, hide when it is empty or null, and that the outside watcher still gets the text.